The level-select touch handling is hard to read and check. Each grid cell's column bounds are written as a mix of bit shifts and ordinary multiplication of `levelIconSpacing`, so the second and fourth column edges look different from the third and fifth even though they follow the same pattern. That makes it easy to misread a bound or break one while editing. The column bounds should read uniformly as plain multiples of the icon spacing, across all four rows, and tapping any level icon must keep selecting exactly the same level it does now.

The touch handler for the level-select screen decides which icon was tapped with a long chain of `if` blocks. Each block checks that `x` lies between two multiples of `levelIconSpacing` and that `y` lies within one sixth-height band of `getHeight()`, then, when `level` is high enough, acts on that cell. Across the rows beginning at `getHeight() / 6`, `2*getHeight() / 6`, `3*getHeight() / 6` and `4*getHeight() / 6`, the column bounds are written inconsistently. Spacing times two appears as `levelIconSpacing << 1` and spacing times four as `levelIconSpacing << 2`, while spacing times three and five appear as `levelIconSpacing * 3` and `levelIconSpacing * 5`.

Nothing is actually wrong with the results. Shift binds more tightly than the relational operators, so `x < levelIconSpacing << 1` already means `x < (levelIconSpacing << 1)`. For an integer, shifting left by one or two is the same as multiplying by two or four, including for negative values and on overflow. The real problem is that the reader has to remember both the precedence rule and the shift-to-multiply rule just to confirm that neighbouring cells share an edge. It is easy to see `<< 2` next to `* 3` and wonder whether the fourth column is a different width.

I'll rewrite every shifted bound as a multiplication, `levelIconSpacing * 2` and `levelIconSpacing * 4`. Then each cell reads as "from spacing times n to spacing times n+1", matching the `* 3` and `* 5` forms already there. One alternative would be the opposite direction, turning everything into shifts, but three and five are not powers of two, so that cannot be uniform. Another would be collapsing the grid into a loop that computes the column as `x / levelIconSpacing` and the row from `y`. That is a bigger restructuring of behaviour-bearing code, and each block also carries its own `level > n` threshold and body that I'd have to reproduce exactly. A like-for-like rewrite of the operators keeps the risk near zero.

The edge cases are the boundaries between cells. Every upper bound is strict and the next cell's lower bound is inclusive. After the rewrite, the upper bound of one column is written identically to the lower bound of the next, for example `levelIconSpacing * 2` on both sides. So a tap exactly on an edge still goes to the right-hand cell. The `y` conditions, the `level > n` thresholds and the bodies of the blocks stay as they are, and so does the second-column lower bound of plain `levelIconSpacing`. Since multiplication and shift agree for every int, no input changes outcome.

The same pattern repeats in all four rows, so I'll update every occurrence together; leaving one shifted form behind would defeat the point. The left-most column checks in each row, the ones between these blocks, already use forms that aren't shifts, so they can stay. I should still skim the rest of the handler and the matching drawing code for other shifted spacing values, so that layout and hit-testing read the same way. That is a follow-up look rather than something this edit depends on.

A test should pin down that the mapping from tap position to selected level is unchanged. For a fixed `levelIconSpacing` and screen height, it should tap just inside each cell, exactly on each shared column edge and one pixel before it, and check which level gets selected or rejected for a given unlocked `level`. Running the same table before and after the rewrite and seeing identical selections would confirm this is purely a readability change.